The ad manager calls the Blankj utility library through short names like g0.c, u0.f and c1.c. It is unclear what they log, measure or return, which makes the ad loading, rendering and click-reporting code hard to read and risky to change. I want every such call in this file to use the library's descriptive names for logging, screen width and the current time, with no change in behaviour. That covers ad container heights, the __STS__ value in click URLs and the log output. Other screens in the app are getting the same cleanup.

AdManager talks to the Blankj utilcode library through three imports whose names say nothing: g0, u0 and c1. g0.c appears everywhere as the logger. It runs on load errors, render success and failure, clicks, shows, and the preload entry points for the bookshelf list and cover feeds. u0.f() sets the detail-page ad container height: a quarter of its value when type is 1, and a quarter minus 70 otherwise. c1.c() fills the __STS__ placeholder in the click-reporting URL, next to __TS__, which comes from FunUtils.getTimestamp(). None of these names explains itself, so a reader has to guess what each call does.

I am mapping each one to the library's descriptive API. g0.c becomes LogUtils.i. u0.f() becomes ScreenUtils.getScreenWidth(). c1.c() becomes TimeUtils.getNowMills(). The mapping has to match what the sibling screens are adopting in this same cleanup. BookDetailActivity, ShujiaView and MineView already treat the u0.f() value as screen width (ShujiaView uses ScreenUtils.getScreenWidth() / 4 for its banner) and g0.c as LogUtils.i. Keeping AdManager consistent with them means the same quantity reads the same way across the app. The __STS__ value should still be a millisecond timestamp string, and I leave __TS__ alone.

Logging has two shapes to keep working. Most calls pass a single string. Two onError handlers pass code and message as two separate arguments. LogUtils.i takes varargs, so LogUtils.i(code, message) still logs both values. I am not concatenating them or changing any log text, because these lines are probably searched for when debugging ad failures.

ScreenUtils needs care. This file already calls ScreenUtils.pxToDp and ScreenUtils.getScreenWidth in the bookshelf feed slot sizes. Those are probably the project's own ScreenUtils, since pxToDp is not a Blankj method. Importing Blankj's ScreenUtils would clash with that name or silently rebind the existing calls. So I use the fully qualified com.blankj.utilcode.util.ScreenUtils.getScreenWidth() at the two height assignments and leave the existing ScreenUtils references alone. An alias import is the alternative, but it would add a third name for the same thing. The two getScreenWidth methods may not return the same number, so the detail-page heights must come from the Blankj call to keep their current values. The integer division and the 70-pixel subtraction stay as they are.

Beyond the call sites, the import block needs c1, g0 and u0 removed and LogUtils and TimeUtils added. DeviceUtils stays for the __UUID__ replacement. I will check that no other g0, u0 or c1 reference remains in the file, or it will not compile. The wider effort also touches other screens; whatever is left there is outside this file.

A test should pin down that the click-report URL still gets a numeric millisecond value for __STS__, alongside the unchanged __TS__ and coordinate replacements. It should also confirm that the detail-page container height is one quarter of the screen width for type 1 and that value minus 70 otherwise. Logging is side-effect only and needs just a compile check, though I will check that the two-argument onError calls still log both values.